The "open this app's store page" intent is built by hand in several places: the About screen, the market-installed check, the notification action and the launch fallback. Each repeats the same market URI string. These should share one definition, so the link can't drift between them.

Today the About screen's ActionHelper builds an ACTION_VIEW intent on "market://details?id=" plus getPackageName() inline. NetworkUtil.isInstallMarket, NotifyActionActivity's action 2 and the fallback branch of PackageContextUtils.getLaunchIntent each repeat that construction. That is four copies of the same URI prefix. If the store link format ever changes, or one copy is edited, the checks and the actions could disagree. For example, isInstallMarket could query a different intent than the one About actually launches.

I'll put a single static factory next to getLaunchIntent in PackageContextUtils, since that class already handles package-level intents, and point every caller at it. A constant holding only the prefix would still leave the Intent and Uri parsing duplicated. The factory adds no flags, so getLaunchIntent still adds FLAG_ACTIVITY_NEW_TASK itself, and About keeps launching from its own activity context. The Uri and Intent imports that go unused should be dropped. A test should check that the factory returns ACTION_VIEW with "market://details?id=<package>". It should also confirm that getLaunchIntent's fallback for an unresolved package still carries the new-task flag.